The search-goods screen casts its view binding to ActivitySearchGoodsBinding every time it touches a view: the status bar, the result list, the pull-to-refresh, the search box and the sort tabs. The cast repeats dozens of times, makes lines long and hard to read, and hides the real call behind noise. The screen already declares its binding type when it extends its base activity, so the cast adds nothing. Please drop the repetition and use the binding directly. Search, sorting, layout toggling and refresh must behave exactly as they do today. The shopping cart fragment has the same pattern and should get the same cleanup.

SearchGoodsActivity extends LaMvpBaseActivity, and the first type argument in the class header is the search screen's binding, probably ActivitySearchGoodsBinding. Even so, every view access is written as ((ActivitySearchGoodsBinding)mBinding).something. That covers the status bar setup, the recycler view's layout manager and adapter, the SwipeRefreshLayout colour and listener, and the search box key listener. It also covers the click wiring in setViewOnclick, the tab colouring and price arrow in setSelectType, canceSelectMoney and cancelSelectType, the one- and two-column toggle, and the refresh reset in getGoodsList. Each cast is a downcast to the class the base is already parameterised with.

The cause is probably that mBinding was once declared as a plain binding type in the base class, so callers had to cast. If the field now carries the generic type, the casts are pure noise. That still needs a look in LaMvpBaseActivity and LaMvpBaseFragment, because if the field is still declared as the raw base type, removing the casts will not compile. I will confirm that the field is declared with the type parameter before touching the callers. If it is not, that declaration has to change in the same change.

I could add a local getter or a typed field in the activity that holds the cast once. The type parameter already exists on the base class, though, so a second reference would duplicate state and add one more name for the same object. Using mBinding directly is the least code and keeps the base class as the one source of the binding's type.

Edge cases are mostly about scope, not behaviour. One access sits inside the anonymous View.OnKeyListener, and others register the OnGlobalLayoutListener and the lambdas in setViewOnclick. They read the outer activity's field the same way with or without the cast, so nothing changes there. The Enter-key path still reads etMallMainSearch's text and calls mPresenter.getGoodsList with page 1, selectIndex and selectPriceIndex. The bundle path in initialisation still sets the text from the "key" extra and requests page 1. The column toggle still saves iteminedx from getVisibleItemIndex, adds or removes lineAreaItemDecoration, swaps the layout manager, and calls MoveToPosition when going back to one column. None of the conditions or the order of calls change. Only the receiver expression does. The custom recycler methods such as getVisibleItemIndex and MoveToPosition also require the binding's own type to resolve, which is another reason the field's static type must really be the concrete binding.

The same cleanup belongs in ShoppingCartFragment, which extends LaMvpBaseFragment and casts to ActivityShoppingCartBinding in its status bar setup, showNoCompile and initRecycView. Some of those casts are written with an extra space inside the parentheses. Other activities and fragments built on these bases probably carry the same pattern and are worth a search, though they do not have to change at the same time.

The main check is that the project compiles, since the compiler is what proves the field's type is right. Beyond that, the search screen should get a quick manual or instrumented pass. Typing a term and pressing Enter should load page 1. Tapping composite, sales and price should recolour the tabs, and price taps should alternate the down and up arrows. Toggling the layout twice should return to one column at the saved position, and pull-to-refresh should stop spinning when results arrive. In the cart, edit and settle should toggle, and the list should refresh and load more. No result should differ from current behaviour.